The particle-spawning calls in DebugStickItem still cast each registered particle to SimpleParticleType before passing it to the level's send-particles method. The same redundant casts appear in the meteor projectile, the combat parry sound, and in several renderers and particles that use numeric casts. These casts add noise, pull in imports that exist only to support them, and hide the real types of the registry entries. The wanted result is that these calls read cleanly without the extra casts or their imports, while the particles, sounds and timing behave exactly as they do now.

Right now DebugStickItem spawns four kinds of particles through level.m_8767_: sword, magic energy, magic trail and glowing. Each call casts Init.X.get() to SimpleParticleType, and SimpleParticleType is imported only to allow those casts. My reading is that the registry objects in Init already resolve to a particle-options type that the method accepts. If so, every cast is an upcast or a no-op and can go, and the import can go with it. I still need to confirm how Init declares SWORD_PARTICLE, MAGIC_ENERGY_PARTICLE, MAGIC_TRAIL_PARTICLE and GLOWING_PARTICLE. If any of them is a raw or wildcard RegistryObject, removing the cast stops the file from compiling, so the compiler is the real check here.

The other option would be to keep the casts and add a comment explaining them. I don't like that, because the cast to a concrete subtype suggests a narrowing that isn't actually needed. Passing the typed value straight through is clearer and makes the registry's declared type the single source of truth. The remaining arguments stay the same: position, a count of 0, the velocity components, and the speed of 1.0. That matters because a count of 0 means the vx/vy/vz values act as a direction or, for the glowing particle, as colour. That behaviour has to survive unchanged.

The same cleanup applies elsewhere. In MeteorProjectileEntity, the ParticleOptions cast and its import go. In CombatEvents, the SoundEvent cast on PARRY and its import go. There are also numeric casts in MagicCircleRenderer, MagicTrailParticle, MagicEnergyParticle and BackCircleRayRenderer. The risky case is the alpha expressions. The int age plus the float partialTicks already promotes to float, and a float divided by an int stays float, so there is no integer division. In MagicCircleRenderer, timer plus partialTick is also float. For usedMs, multiplying RAY_START_DELAY_TICKS by TICK_INTERVAL_MS is only safe without the long cast if at least one of the constants is long or the product fits in an int. I should check how those constants are declared.

As for tests, the main guard is a clean compile with no new warnings. After that, a quick in-game check of each debug-stick mode should confirm the particles still appear with the same direction and colour. The comments' worked examples can be turned into small tests that should still hold: alpha of 0.75 at age 10, and a circle scale of 0.55 at time 5.5.